The hand-written GraphQL response adapters in app.graphql.adapter do not agree on which runtime they build against. This one imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json. Sibling adapters import them from other packages. The adapters should all compile against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api and its json subpackage), the same runtime the generated query classes use. Mixed adapter types will not plug into one Apollo client. The parsed and written JSON for the contents lists must stay exactly as it is.

CatalogAdapter reads and writes GetGoalChallengeContentsQuery.Contents. In fromJson it loops on reader.selectName(fieldNames) and assigns one of four lists by index: challenges, programs, series and miniChallenges. Each list is parsed with a wrapper nested as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))), where X is ProgramDetailAdapter, ItemSummaryAdapter2, CourseAdapter4 or ProgramDetailAdapter2. Any other index breaks out of the loop. toJson writes the same four names in the same order with the same wrappers. The types come from app.api and app.json, which look like a separate copy of the runtime. That is the problem: the rest of the project is moving to com.apollographql.apollo3.api, and an adapter typed against a different Adapter interface will probably not be accepted wherever an Apollo 3 adapter is expected.

In the Apollo 3 API these combinators are extension functions, obj(), nullable() and list(), each imported on its own. There is no Adapters object to call through. So the nesting is written as a chain read inside-out: X.obj().nullable().list().nullable(). I have to keep the order of the calls identical to the old nesting. Both the list and every element may be null. Getting the chain order wrong would silently change nullability, for example rejecting a null element or a null list. I could keep a local shim object named Adapters that forwards to the new functions. That would shrink the edit, but it keeps the non-standard indirection the migration is meant to remove, and other adapters such as HomeFeedAdapter and ValsaRioGroupAdapter are moving to the plain extension style. Consistency wins.

For edge cases, the comment that the when indices must stay aligned with fieldNames still holds. I am not touching fieldNames or the index-to-field mapping, and the else -> break exit stays. Each field keeps its own element adapter, and challenges and miniChallenges must not be swapped, since ProgramDetailAdapter and ProgramDetailAdapter2 differ. The writer output keeps every key even when its value is null, because the nullable wrapper writes null.

Beyond this file, the element adapters themselves (ProgramDetailAdapter, ItemSummaryAdapter2, CourseAdapter4, ProgramDetailAdapter2) need to implement the apollo3 Adapter, or obj() will not accept them. Those probably get the same treatment alongside this one. Scalar users elsewhere need NullableStringAdapter imported directly instead of through Adapters. I still need to check whether app.api and app.json become unused and whether the build declares the apollo3 runtime dependency.

A test should round-trip a Contents value through fromJson and toJson. It should cover all four lists with a null list, a list containing a null element, and a populated entry, and assert the decoded fields and the written key order match. It should also feed an unknown key and check that the loop ends with the unread lists left null.